The unbind operation's post-processing is hard to read and review. Its local variables, caught exceptions and method parameters have meaningless names like z10, e10, e11 and str. Worse, the certification token string is called str while the AuthenticationResult builder is called certificationToken, so the names point the wrong way. Anyone tracing how the auth token, the certification token and the mDL fields reach the final result has to decode this first. Please give these names that describe what they hold, with no change to behaviour.

Right now doPostPassOperation calls processPostUnbind with the server's auth token and stores the outcome in a boolean named z10. It catches SignatureException as e10, which triggers doTransactionRecovery(14) while getCertificateRecoveryCount() is below 1. If the outcome is false, it logs and posts message 3 with 255. Otherwise it builds a JSON certification token into a String named str when mFidoAuthVerifyToken is non-null. It then creates an AuthenticationResult.Builder named certificationToken, optionally adds the Base64-encoded mIsoMdlNonce and mIsoMdlAvt, builds the result and posts message 1.

The readability problem is mostly naming. The numbered names z10, e10 and e11 carry no meaning. The real trap is the pair str and certificationToken. The variable called certificationToken is not a token at all. It is the builder, and it gets reassigned when the ISO mDL fields are present, while the actual certification token hides behind str. Someone skimming the code could easily pass the builder where the token string is meant, or the other way round.

I rename the boolean to result and the token string to certificationToken. The builder becomes authenticationResultBuilder, so the builder and the built AuthenticationResult read as a pair. The caught exceptions become plain e. Each catch clause has its own scope, so reusing e in sibling catch blocks is legal Java. That holds in processPostUnbind too, where SignatureException is rethrown and other exceptions are logged. The String parameter of processPostUnbind and doProcessPostUnbind becomes authToken. That matches both the value passed in and the existing log text "authToken is invalid", which currently sits next to a check on str.length().

I considered going further and restructuring the method, for example returning early instead of reassigning the builder, or pulling the mDL block into a helper. I'm not doing that here. The goal is a review-friendly rename with identical control flow, and mixing in structural edits would make it harder to confirm nothing changed. The same goes for the SignatureException branch: what happens when the recovery count is already 1 or more stays exactly as it is now. Any question about that branch belongs in its own change. The byte array locals bArr and bArr2 could also use better names. I leave them for now to keep this change limited to the names that actively mislead or touch the token flow.

Everything renamed is a local or a parameter of private methods. No signature visible outside the class changes, so no callers elsewhere need edits. I still need to check that nothing later in doProcessPostUnbind, beyond the early length check, refers to the old parameter name. Every use inside that method has to move to authToken, or the class won't compile.

Behaviour should be byte-for-byte the same, so tests should pin down existing outcomes rather than anything new. Useful checks are: a successful unbind posts message 1 with an AuthenticationResult carrying the server auth token; the certification token is set when mFidoAuthVerifyToken is present and left null otherwise; the ISO mDL nonce and AVT are attached only when both arrays are non-empty; and an empty auth token yields message 3 with 255. If these pass before and after the rename, the change is safe to merge.